The coupon dialog disagrees with itself about what a coupon gives. The headline calls a coupon cashback only when its type value is "C". The terms list instead checks for "D", so any other value gets discount wording in the headline and "Max cashback" in the terms. A coupon with no type value crashes the dialog outright. The dialog also still reads coupon, session and restaurant data through accessor names that the rest of the app (the offers list, the order list) no longer uses. It should read the same fields those screens do, so the minimum order, the cap and the open order all agree everywhere.

Today the terms block in `UseCouponDialog` builds three lines: an expiry line, a minimum-order line, and, when a cap exists, a max line. The max line picks its wording with `coupon.getTermsUrl().equalsIgnoreCase("D")`. "D" gives "Max discount" and everything else gives "Max cashback". The headline works the other way round: it tests for "C". The comment above the max line already records this mismatch and notes that a null value throws here but not in the headline. The offers list in `OffersAdapter` decides with `"C".equalsIgnoreCase(offer.getTermsUrl())`, so the terms line here is the odd one out.

The fix I want is to make the terms line use the same rule: `"C".equalsIgnoreCase(coupon.getTermsUrl())` gives cashback wording and anything else gives discount wording. Putting the literal first handles a null value without a separate guard, and it matches the headline and the offers list exactly. I could keep the "D" test and add a null check, but that keeps two rules that split on unknown values, which is the actual complaint. Once the rule matches, the comment describing the split is obsolete and goes.

The amounts need aligning too. The offers list now shows the cap from `getMaxDiscount()` and uses `getGroupId()` for the restriction it used to read from `getDisplayOrder()`. This dialog still formats the cap from `getRate()`, the minimum from `getMinimumSpend()`, and branches on `getDisplayOrder()`. I'll switch to `getMaxDiscount()`, `getMinOrderAmount()` and `getGroupId()` so both screens read the same fields. The thresholds stay as they are: the minimum line still appears only above `0f`, the cap line only above `0`, and the master-search branch still treats a value of zero or less as the sync path.

The same applies to the session and the DAO. The order list now asks `AppSession` for `getCurrentOrderId()` and `RestaurantDao` for `findLocalItem(...)`. This dialog still calls `getOrderId()` and `getOfferRule(...)`. I'll use the same names in both places the open order is read: the "no order open" test, which stays `<= 0`, and the extra passed to `ReviewOrderActivity`. The rule lookup still takes `coupon.getCashbackAmount()`, and the sync call on the `DataSyncActivity` host is unchanged.

The close calls use a method named `l()`, whose purpose is unclear. It is used after every branch of the order button and in the quit handler. `DialogFragment` already provides `dismiss()`, so I'll call that directly in both places and keep the existing order: the action starts first, then the dialog closes. In the non-master-search branch with no open order, the callback becomes `listener.onDismiss()` instead of `onCouponApplied()`. That probably matches the listener interface as it now stands, but the implementers still need a look to confirm they handle it as the coupon being taken up.

A test should pin the terms text for type values "C", "c", "D", an unrelated letter and null. Only the "C" cases should say cashback. Null must not throw and should read as discount, like the headline. The test should also check that a cap of zero adds no max line, and that a minimum of zero gives "No minimum order amount". For the button, it should cover a current order id of zero (new flow, and with master search the `getGroupId() <= 0` split) and a positive id (review screen with that id in "appOrderId"), asserting the dialog is dismissed in every case.